The member-info append web screen builds its form POST body by pasting the service token, dealer code, member code, phone and language straight into the string. Values containing characters like &, =, + or spaces corrupt the request or get misread by the server. Each value should arrive intact.

Right now postData is built by concatenating "servicetoken=", the cached token from AppHelper.cachedString, the dealercode and membercode extras, the phone extra, and the sys-language setting (default "ch"), with no escaping. The comment says this string is sent in the first post and again on every refresh. The body is form-encoded, so any value holding & or = splits into extra fields. A + turns into a space, and a phone number like "+86…" is a likely case. Tokens that carry base64-style characters would be mangled too.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set and is already in the framework, so it needs only an import. URLEncoder would also work, but it needs a charset argument and turns spaces into +. The literal keys and separators stay as they are. One edge case: if an extra is missing, Uri.encode(null) probably returns null, so the body keeps the literal "null" text, the same as today's concatenation. A test should check that a phone like "+1 a&b" round-trips through the encoded body.